Several suspend state machines in this module, including RemoteSyncCoroutine, signal "I have suspended" with a project-local `SuspendMarker.COROUTINE_SUSPENDED`, while other code uses `CoroutineSingletons` or another local holder. The Kotlin coroutine runtime and its callers recognise suspension only by identity with the standard Kotlin marker. If these markers are different objects, a suspended step can be read as a finished result, or a real suspension can be missed. Every suspend path in RemoteSyncCoroutine, and its callers, should return and compare against the one marker the Kotlin runtime uses.

In RemoteSyncCoroutine, the `invoke` path for case 0 creates a fresh instance, runs `invokeSuspend(unit)`, and returns `SuspendMarker.COROUTINE_SUSPENDED`. Each `invokeSuspend` branch (0, 2, 3, 4, 5 and the else branch that reads the `AnimationScaleObserver` and `ContentResolver`) caches the same value as `marker`. It probably uses that to decide whether a nested call suspended and to hand the marker back up. All of this only works if `marker` is the same object the Kotlin runtime and its continuations check for with `===`. Whether `SuspendMarker.COROUTINE_SUSPENDED` resolves to that object still needs a look. The related code uses at least three spellings: `SuspendMarker`, `CoroutineSingletons` and `fh0`. That mix makes an identity mismatch likely somewhere.

The fix is to use the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere. In Kotlin files I import that property directly. In Java callers such as TextActionModeController and SuspendStateMachine I use `CoroutineSingletons.COROUTINE_SUSPENDED` from the same intrinsics package, because Java can't reach the Kotlin top-level property as simply. I considered keeping `SuspendMarker` and pointing it at the intrinsic value. I rejected that because it keeps an extra indirection that can drift again, and readers would still have to check what it aliases. Importing the runtime's own marker makes the identity clear at every use site.

The edge cases are the comparisons, not the returns. TextActionModeController checks the result of `Scopes.coroutineScope(new RemoteSyncCoroutine(...))` against the marker and otherwise returns `Unit.INSTANCE`. If RemoteSyncCoroutine returns one marker while that caller compares against another, a suspension is silently turned into `Unit`. So RemoteSyncCoroutine and its callers have to switch together. The same applies to SessionCoroutine, TaskPersistCoroutine, MergedSuspendLambda, CoroutineTask and KeyedSuspendLambda, which mix these markers. Only the marker's source changes. The `caseIndex` dispatch, `label` handling and the `Errors.illegalState` message for resuming before invoke stay the same. I also need to search for any remaining `SuspendMarker` references in the files not yet touched, and decide whether that holder can go.

A test should drive one RemoteSyncCoroutine case, for example case 0, through `invoke` with a continuation that does not resume immediately. It should assert that the return value is identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A second test should exercise the TextActionModeController path and check that a suspending inner call propagates the marker instead of returning `Unit`. Resuming afterwards should then complete normally.